Every reply action carries a metadata object even when the call simply succeeded, so plain successes can't be told apart from results that carry an error or a result code. A plain success should carry no metadata at all, and the tests should reflect that.

Right now `Action.meta` is always set to a fresh `ActionMeta`, so a successful reply like the one to `user_account_id` still reports `meta` with `errCode` 0, and the test asserts exactly that. I want `meta` to be null for a plain success and set only when there is an error or a result code to report. Leaving the field null, and not keeping a default object with a sentinel value, makes "nothing to report" explicit. It also likely shrinks the serialized reply.

The catch is every reader that dereferences `meta` unconditionally. `HostRunner`'s reply printer has to fall back to 0 and null when `meta` is missing. The pay reply test and this log test switch to asserting that `meta` is null. Other SDK code that reads `meta.errCode` probably needs a null check as well, and that still needs a look. The test should pin down that a successful `user_account_id` reply has null `meta` and still carries its tag of 7.